In the "modify password" branch of MinePageClickListener's onClick, the local holding the destination address is named `str`. That name doesn't say what it holds, so the cellphone fallback logic is harder to read. Rename it to describe its purpose, keeping behaviour exactly the same.

In case 6 of the click handler, a local called `str` is set to the modify-password page. If `UserManager.instance.loadUser().getCellphone()` is empty, it is reassigned to the rebind page. It is then passed to `ViewBindings.openUrl` together with the view's context. The logic is fine. The problem is only that `str` hides the fact that it is a destination address, and the comment about swapping pages reads awkwardly against such a generic name.

I'll rename it to `url` in the declaration, the reassignment and the `openUrl` call, and leave the strings, the condition and the analytics event alone. I won't restructure it into a ternary or pull out constants. That would widen a pure readability change, and the other cases in this switch probably follow the same pattern. Nothing outside this method uses the local. A test, if anyone writes one, should confirm that a user with no cellphone still gets the rebind page and a user with one gets the password page.